The MilkatPatraPage land-record test in MemberReportTest holds on to an ActivityController only so it can fetch the activity later. That extra variable and its import add clutter without adding checking. The test should read more directly, getting the page straight from setup, with the same assertions and the same worker-thread loading flow.

Right now the test builds MilkatPatraPage with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. It then runs the captured load runnable on a separate worker thread, joins it, calls TestSupport.idle(), and only afterwards calls controller.get() to get the page. The controller is used for nothing else, so I can chain .get() right after setup() and keep the activity as land. Then the local and the ActivityController import can both go, since this method was the only place they were used.

Moving the get() earlier changes no behaviour. The controller hands back the same activity instance before and after the background load, and the assertions still run on land's decor view after the join and the idle. The executor override and load.get(0) stay as they are, so the test still covers rows arriving on a worker thread after the page is up. I am not adding any new checks.